The discovered-device list stores each mixer in ChannelInfo's generic fields. The IP address goes in key, the MAC address in value, and "session full" is carried in a field named enabled. Anyone reading the adapter or the selection handler has to decode that mapping from comments. It is easy to get wrong, because enabled here means the opposite of what it reads as. The list should keep behaving exactly as it does now, with the same highlighting, the same icons and the same session-full alert. The code should simply say what each piece of data is, so the next change to the list does not misread it.

Right now DeviceListAdapter.getView highlights a row when device.value equals selectedDevice. It shows the bright or dark "session full prohibited" icon when device.enabled is true. In each of those branches it returns early so the clear at the end does not wipe the icon. ConnectView.onDevicesUpdated fills key with the IP, value with the MAC and enabled with sessionFull. MixerSelectView reads the same fields back. It carries a comment explaining that enabled "is read as session full". The data is correct. The trouble is that the names lie, and the comments are there to make up for it.

I'll give ChannelInfo properly named fields, ipAddress, macAddress and sessionFull, and move every writer and reader onto them. I could instead add clearer comments or accessor methods over key, value and enabled. That would keep the misleading names alive for every other caller, so a real rename is better. The adapter's doc comment and the spacer comment should then say macAddress and "session-full". I'll also rename the local bm2 to sessionFullIcon. The control flow stays as it is. The null requirement remains, because equals is still called on device.macAddress, so discovery must keep populating it. While I'm in these files I'll tidy nearby naming. In BusListAdapter the local becomes item and type becomes icon. I'll switch MixerSelectView to an instance isConnectPending() call, and drop an unused import and a redundant local in ConnectView.

Other code probably still uses ChannelInfo's key, value or enabled. Other adapters may use ChannelInfo as a generic channel row, so I need to check every use before deciding whether to remove the old fields or keep them. Any test should pin down the existing behaviour. A row whose macAddress matches selectedDevice gets the selected background and white text. A sessionFull row gets the bright icon when selected and the dark icon otherwise. Tapping a session-full device shows the alert instead of connecting.